The raster-encoding helper in PrinterPort uses misleading names. The local called widthBytes actually holds the number of pixel rows. The parameter called align is not an alignment; it is written into a mode byte of each GS v 0 header. Output buffers are named arr and b, which say nothing about what they hold. Anyone tuning image printing reads these wrong and passes the wrong value. Please give these values accurate names so the code matches what it does. Printer output must stay byte-for-byte identical, and existing callers must keep working.

In encodeRaster, the local widthBytes is computed as pixels.length divided by width. That is the number of image rows, not a byte width. The loop over y runs that many times and emits one GS v 0 command per row, as the comment above the method says. The third argument is masked with & 1 and stored at p + 3, the byte right after 29, 118, 48. That position is the raster mode parameter of the command, so calling it align invites callers to pass something alignment-like. The output buffer arr is the whole encoded raster. In the hex-string conversion near the top of the file, the result array b holds the bytes built from nibble pairs.

I will rename rather than restructure. The arithmetic is easy to break by accident, so the buffer size, the header bytes and the bit-packing expression all stay exactly as they are. The renames are widthBytes to rows, align to mode, arr to raster, and b to bytes. Renaming a parameter of a public static method does not affect Java call sites, so nothing else should need to change. I should still search for any reflection or comments that mention the old names. Any calling code that passes an alignment constant probably deserves a second look, but changing its behaviour is out of scope here.

The edge cases stay as they are, and I just need to avoid disturbing them. If pixels.length is not a multiple of width, integer division drops the partial row. If width is not a multiple of 8, the trailing pixels of each row are packed at the start of the next row, since index advances by 8 per byte and never skips them. The & 1 mask still keeps only the low bit of mode. The hex conversion keeps building each byte from two single-character substrings shifted and OR-ed together.

A test should pin down that the output is unchanged. For a small image, say 16 pixels wide and 2 rows with mode 0 and mode 1, encodeRaster should return exactly the same bytes as before. Each row should be 8 header bytes followed by width / 8 packed bytes. The hex conversion should return the same array for a known input string. Ideally I capture both outputs before renaming and assert equality afterwards.